Two failure paths in the decoder thread hang or spin instead of stopping cleanly. When saving a snapshot as JPEG fails, for example because the disk is full, the decode semaphore is never released, so decoding stalls for good and the output file stays open. When the writing end of the data pipe closes, the reader keeps looping instead of letting the thread finish. Both cases should recover or shut down cleanly.

In the snapshot path, decodeSema is acquired and then decodBitmap is compressed into bos, flushed, and closed, and only after that is the semaphore released. If flush throws an IOException, which is what happens on a full disk, both the release and the close are skipped. Anything that later waits on decodeSema blocks forever, and the file handle leaks. The file is opened before the acquire, so a FileNotFoundException already leaves the semaphore alone. I'll put the compress and flush in a try and the release and close in a finally. Releasing before closing matters, because if close throws, the semaphore is already back. The exception still propagates to whatever catch already handles it, and then scanMedia is skipped, which is fine since no valid picture was written.

In readData, sourceChannel.read can return -1 at end of stream. Today the payload branch adds that -1 into len, and the header branch ignores it. Once the pipe is closed, select keeps reporting the key as readable, so the loop probably spins. I'll return -1 as soon as either read reports end of stream and document that in the method comment. The caller in run() still needs a look to confirm it treats -1 as a signal to exit rather than as a short read. Tests should check that the semaphore can be acquired again after a failed compress, and that closing the pipe sink makes readData return -1 and run() end.